When a multipart request carries several attachments, the upload helper saves each one under a name built from the current time in milliseconds. Files that arrive in the same millisecond get the same name and silently overwrite each other, so only one survives. Separately, the "keep original name" upload fails outright on a file whose name has no dot, such as "memo", and the attachments after it are never saved. Every attachment in a request should end up on disk as its own file. A name without an extension should be stored as-is.

The two timestamp-naming paths in `FileUpload` build `uploadFileName` from `System.currentTimeMillis()`. They append ".tmp" in one case and "." plus the original extension in the other. A loop over several `fileitem`s runs well within one millisecond, so later items write to the same `File` and replace the earlier ones. The simple-upload path computes `file_name_strip` with `substring(0, lastIndexOf("."))`. For a name with no dot that index is -1, so the call throws and processing of that request ends there.

For the collisions I want to keep the purely numeric name format, because callers and tests probably expect something like digits followed by ".pdf". Switching to a UUID or `nanoTime` would change that format. Probing the folder for an existing name would add filesystem work. Instead I keep a `lastMillis` field and take the larger of the current time and `lastMillis + 1`. Names then stay numeric and strictly increase within one instance, and they still track wall-clock time, which the expiry cleanup probably relies on.

For the extension I take the dot position, or the name's length when there is no dot. The extension then carries its own dot and is empty for "memo". The name is then stem plus extension, or stem plus "(n)" plus extension, so a dotless name never gains a stray trailing dot. `FilesUtil.getExistFileCount` splits names with the same `substring` call and builds candidates as "(cnt)." plus the extension. It has to get the identical treatment, otherwise the simple upload still throws inside it right after reaching my code. While in `FilesUtil` I also guard the `listFiles` loop against a null array when the folder does not exist yet.

The test should post three attachments in one request: "memo", "a.pdf" and "report.pdf". It should check that the folder holds three files after the first upload, so nothing was overwritten. After a second upload into the same folder it should hold six. Finally, `uploadSimpleFile` should return entries for all three names in order, with "memo" stored unchanged and the later files still saved.